The retouch-result handling in CutoutActivity is duplicated across several dispatch classes, and the copies have drifted apart in flag names, helper fields and error unwrapping. Both the success path and the failure path should behave the same way wherever they are triggered.

CacheInfoCallback is internal. It takes a RetouchResult, clears activity.isRetouching, and updates the fixed image through activity.imageRetouchHelper. Meanwhile CutoutMultiDispatchLambda does the same job inline: it takes CacheInfo, clears isPointConsumed, and updates through imageController. RetouchResultHandler already passes a CacheInfo into this callback. So the types and fields disagree. I will make CacheInfoCallback public and typed on CacheInfo. It will reset isPointConsumed and use imageRetouchLayout, returning early when that is null. The flag has to be cleared before the null check so it resets even when there is no layout. The dispatch lambda then just delegates to it.

The failure side has the same problem. CutoutEventHandler unwraps CutoutException, while CutoutMultiStepCallback unwraps AppException and sets isProcessing instead of isAiProcessing. I will move this into one RetouchFailureCallback and point both of them and RetouchErrorHandler at it. RetouchErrorHandler should pass the raw throwable along, with no conversion step. RetouchResultHandler and RetouchErrorHandler should declare themselves as suspend function types.

Tests should pin down two behaviours. First, isPointConsumed resets when imageRetouchLayout is null. Second, a WXNetworkException with status 15030, wrapped or not, shows the limit dialog, and any other error shows the generic toast.